The forum V2 post screen's dialogs don't agree on parameter names. Some take a dismiss callback under one name and some under another. The loading dialog's text parameter is called a "tag" even though it is the visible message. The error dialog and the permission dialog use names that don't say which button they belong to. Call sites read inconsistently and mistakes are easy to make. I want every dialog shown from the post screen to use one clear naming scheme for its text, type and button callbacks. Each dialog state must still send exactly the same action as it does today.

ForumPostDialogV2 is a `when` over ForumPostDialogStateV2 that renders one dialog per state and turns each button into a ForumPostUiActionV2 through onAction. The dialogs don't share a vocabulary. The simple alert dialogs (invalid video format, unavailable image, unavailable video, partial upload failure, storage permission, question rules) all take onDismissRequest. CommonLoadingDialog receives its posting text as `tag`. ForumErrorDialogV2 takes `errorType` and `onBindingCellphone`. The storage permission dialog names its positive button onRequestPermission. The two confirm-style dialogs, discard post and confirm question, pair onDismissRequest with onConfirm even though that first callback is wired to a cancel button labelled by cancelText.

The cause is that each component was named on its own. "onDismissRequest" comes from the Compose Dialog API and suggests a system dismissal such as a back press or a tap outside. On the confirm dialogs it actually stands for the explicit cancel button, next to confirmText and cancelText. "tag" for displayed text is simply misleading. I'm settling on a small set of names. onDismiss is for single-button or informational dialogs. onCancel and onConfirm are for two-button dialogs. `message` is for displayed text and `type` is for the error kind. onClickBindingCellphone says plainly that it is a button click. The info dialog's single button text becomes buttonText instead of confirmText, because there is nothing to confirm against.

I could keep the old names as deprecated aliases or add overloads. That would leave two spellings in use, which is the very thing I'm trying to remove. The dialogs are internal to the forum feature, so I'd rather rename the parameters in the component signatures and fix every caller in the same change. The compiler will then flag any call site I miss. The permission dialog is the one place where a generic name wins over a specific one. The same component already serves both RequestExternalStoragePermission and SetExternalStoragePermission, with only the confirm action differing, so onConfirm fits it better than onRequestPermission.

Every mapping has to keep its action. Each dismiss or cancel path other than QuestionRules still sends ClickDismissDialog. QuestionRules still sends ClickDismissQuestionRules, so the caller can close the rules on their own. The two permission states keep ClickRequestExternalStoragePermission and ClickSetExternalStoragePermission on onConfirm. Discard still sends ClickConfirmDiscardPost and the question confirm still sends ClickConfirmPostQuestion. PostFailed still picks AskQuestion or PostArticle from isQuestionMode, now passed as `type`. The Posting loading dialog still gets no dismiss callback, so it stays until the state changes.

Beyond this file, I need to rename the parameters in each dialog's own definition. The info-style wrappers also have to move to buttonText when they call ForumInfoDialogV2, and they already forward onDismiss to it. CommonLoadingDialog is a common component, so any other callers of its old `tag` parameter need updating too. One thing still needs a look: in the shared confirm dialog, a tap outside or a back press used to fire onDismissRequest, and I have to check that it still goes to onCancel. Otherwise the user would have no way out of those dialogs except the buttons.

Tests should check that each ForumPostDialogStateV2 value renders the expected dialog and that each button sends the expected ForumPostUiActionV2. They matter most where the same component is reused: the two permission states must emit different confirm actions, and QuestionRules must emit ClickDismissQuestionRules rather than ClickDismissDialog. A test for PostFailed in both modes should confirm the right error type. Another should confirm that the Posting dialog offers no dismissal.